Our hand-written view holders, such as RoomFeedHolder, implement project-local root-binding interfaces: binding.RootBinding in some places and core.RootBinding in others. Because of that they cannot be passed where AndroidX's ViewBinding is expected. They should plug into the standard ViewBinding contract so shared helpers accept them like generated bindings.

RoomFeedHolder declares itself as a binding.RootBinding and exposes a ConstraintLayout rootView. Its doc comment says getRoot returns rootView, never feedList or refreshLayout. The trouble is the interface itself. Two separate homemade root-binding types exist, binding.RootBinding and core.RootBinding, and neither is androidx.viewbinding.ViewBinding. Code written against the AndroidX type therefore probably can't take these holders. Keeping local interfaces or adding adapter wrappers would leave the split in place. Implementing ViewBinding directly removes it, and ViewBinding requires only getRoot, which the class already provides.

This has to happen across every holder on both the binding and core interfaces: FrameHolder, PagerHolder, RoomSearchHolder, NoticeBinding, and the rest. Otherwise the split remains. I still need to confirm that getRoot has the signature ViewBinding expects, returning a non-null View, and that the viewbinding artifact is on the module's classpath. Once nothing references the old interfaces, they can probably be deleted. A test should assign each holder to a ViewBinding and check that getRoot returns rootView.